Saving the canvas should capture the image exactly as it looks when Save is pressed. Today the trimmed bitmap is captured later, on a background thread, so changes made right after tapping Save can end up in the file. Reading views off the UI thread is also unreliable. The test should prove that the saved file matches the moment of the press.

Right now the save AsyncTask calls captureTrimmedBitmap() inside doInBackground. That reads the canvas views from a worker thread, and it does so at whatever time the executor gets to it. So an edit made between the tap and the background run can leak into the JPEG. The fix is to capture in onPreExecute, on the UI thread, right after the progress dialog is shown, and leave only the file write for doInBackground. Capturing in the menu handler would also work, but onPreExecute keeps the capture inside the task's own flow. While I'm there, the FileOutputStream should use try-with-resources. A failed write should delete the partial file, and onSaveComplete should show "Image not saved" and skip the share screen when cachePath is missing.

The test should hold the background work by overriding the executor of ShadowPausedAsyncTask with a list. Then it taps Save, clears the ImageView's bitmap, and only after that runs the queued work. The saved JPEG must still have the pressed content's trimmed dimensions, so the test is renamed to say "as pressed".